In the system_data ObjectFactory, the QNames for the SqlException and DbException elements are built from opaque helper calls with empty arguments. No one can read which element names they bind to, and both look alike. Each should plainly carry its real data-contract namespace and local name, so SOAP faults map correctly.

Right now _SqlException_QNAME and _DbException_QNAME both call ObjectFactory$ObjectFactory.J("") for the namespace and for the local part. The calls are identical, so nothing in this class tells the two elements apart. It is unclear what the helper returns. I can't check the names against the WSDL without running it, and if it returns the same thing for both calls, JAXB could not tell the two fault elements apart. The fix is to write the names out as literals. SqlException belongs in the System.Data.SqlClient data-contract namespace and DbException in System.Data.Common. These are the names the service contract defines. I prefer that to keeping a runtime lookup that gives no benefit and hides the mapping.

The sibling ObjectFactory classes (system_runtime, System, DataExchange, the upload service package) and UploadService get the same treatment, so the whole client reads consistently. Once no one calls ObjectFactory$ObjectFactory, I still need to check whether anything else uses it before deciding what to do with it. A test should create the SqlException and DbException elements through the factory. It should check the exact namespace URI and local part of each, and that the two differ.